The phone-side wear listener and its tests use the wearable API through one-letter names whose meaning is unclear: the service extends `p`, overrides `a(k)`, and the tests clear `d.items` and call `listener.a(...)`. That makes the code hard to read and review, and hard to match to the Play Services wearable documentation. The listener service and the tests that drive it should use the standard, descriptive wearable API names, with unchanged behaviour, so the watch command handling and its tests read clearly.

In this test class, the wearable layer is reached through `com.google.android.gms.wearable.d`. The `startPhone` helper clears `d.items` alongside `MessageApi.sent` before it returns the service. The tests drive `WearListenerService` by calling `listener.a(...)` with a lambda that returns a path such as `START_STOP` or "/CyveNixCLUB/HandHeld/Update". The service is being moved onto the named API. It will extend `WearableListenerService`, override `onMessageReceived(MessageEvent)`, read `getPath()`, and build its client with `GoogleApiClient.Builder` and `Wearable.API`. Once that happens, `a` no longer exists and the tests stop compiling.

So every `listener.a(...)` call becomes `listener.onMessageReceived(...)`. The lambda can stay, probably because the test-side `MessageEvent` is a single-method type where the lambda supplies the path. The import of `d` becomes `DataApi`, and `d.items.clear()` becomes `DataApi.items.clear()`. I rename rather than add adapters or keep the short names beside the new ones. Keeping both would leave two spellings of one API and would not remove the unclear names the tests depend on.

Nothing about timing or assertions changes. The first test still toggles playing and stopped with a 2100 ms pause and checks what the watch hears. The second test still checks several things: rewind plays, a StartStop that comes too soon is ignored, stop sends the track again, and Preparing does nothing. Those expectations are what pin down that the rename kept the behaviour. The same rename has to reach other places. `WearSyncTest` moves from `d` and `c` to `DataApi` and `GoogleApiClient.disconnect()`, and `HandHeldListenerServiceTest` moves to `PutDataMapRequest` and `Asset.createFromBytes`. Any other users of the short names still need a look.